When the registration screen opens, the first registration mode in the radio group is meant to be pre-selected, with its matching layout and state applied. Right now the default choice does not take effect properly: the selection is made before the screen is ready to react. Opening the screen should apply the first mode fully.

In the view setup, `intoRegRgp.getChildAt(0).performClick()` runs right after the radio group is looked up. That is before `devLayout` and `scanLayout` are assigned and before `intoRegRgp.setOnCheckedChangeListener(this)` is registered. The click checks the first button, but nothing is listening yet, so `onCheckedChanged` never runs for the initial mode. If the listener did fire that early, it would find `devLayout` and `scanLayout` still null. So the first mode looks selected, but the layouts and any mode-dependent state never get set up for it.

The simplest fix is to move the click to just after the listener is registered, when the views it touches already exist. I could instead call the handler directly or set the visibility by hand, but performing the click keeps one code path for both the startup default and a user tap. One edge case: if the first child is already checked in the layout XML, performClick probably will not count as a change and the listener will not fire, so that XML default still needs a look. A test should open the screen and check that the first mode's layout is visible and the other one is hidden.